When the last outbound date of a lot number is recalculated, the code currently takes other outbound documents for that lot even if they are not final. The date should come only from outbound documents that are final, so lot records show the real last outbound date.

In LotNo_BR, when a document for a lot is handled, the code looks through detailMany for a replacement "last outbound" record. It filters for entries with the same lotNo, a different TBNo_ than the current tbNo, and type LotNoTypeEnum.出库. It then picks the entry with the highest UID_. If nothing matches, it sets LastOutDate_ to null. The filter never checks whether a detail is final. So a draft or pending outbound entry can become the source of the lot's last outbound date, even though that shipment has not actually happened.

The fix is to add f.getFinal_() to the existing predicate rather than filter in a second pass. That way, max by UID_ only ever runs over final outbound details. If the only other outbound details are non-final, the empty branch now clears LastOutDate_, which is the intended result. I should check whether getFinal_ returns a boxed Boolean. If it does and can be null, the unboxing would throw. A test should cover a lot with one final and one later non-final outbound detail, and expect the final one's date. It should also cover a lot with only non-final others, and expect null.